Several problems in the base-type form adapter. When the adapter is released, the child title adapters are not reliably released. Leaving edit mode can refresh a stale or out-of-range pending row and sometimes crashes. The age min/max fields do not bring up a numeric keyboard. Most visibly, text fields in recycled rows gather more listeners on each rebind, so typing in one row, or just rebinding it, fires callbacks for rows that were shown earlier. These fields should behave correctly no matter how often rows are recycled, and cleanup and refresh should never touch the wrong entries.

I start with the release loop. It walks `i` from 0 to `childAdapters.size()` but reads `childAdapters.get(i)`. Since the collection also has `valueAt`, it is probably a `SparseArray`, and then `get(i)` is a lookup by key, not by position. Any child adapter whose key is not in that small 0..size range never gets `release()` called before `clear()`. Reading by index with `valueAt(i)` matches the loop's intent. The null check and the cast to `BaseTypeTitleAdapter` stay the same.

Next is the pending refresh when `editMode` turns off. Right now it only checks `pendingIndex > 0`. The item list can shrink after the index is recorded, so `refreshItem` may get an index past the end. The row at that index may also no longer be the kind that set it pending. I'll bound-check against `items.size()` and refresh only if the `BaseTypeInforBean` there still reports state 32. That state is the only condition I can tie to the refresh here. I considered resetting `pendingIndex` when the list changes, but guarding at the point of use is local and covers every path that mutates `items`.

For case 18, `setInputType(TYPE_NUMBER_FLAG_SIGNED)` passes a flag with no class. The input type then has no number class at all, so the keyboard isn't numeric. Combining it with `TYPE_CLASS_NUMBER` fixes both the min and max fields.

The biggest issue is the edit-text bind. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position`, and nothing is ever removed. When a holder is reused, `setText(text)` fires every watcher left from earlier binds, each carrying its old position, and later typing does the same. I'll keep the current watcher on the view with `setTag(R.id.type_edit, ...)` and remove it before `setText`. The new watcher is attached only after the text is set, so the bind itself triggers nothing. A keyed tag avoids clashing with any plain `setTag` the holder pattern may use. I still need to check that `R.id.type_edit` is a real id resource, since keyed tags require one. A test should bind one holder to several positions in a row and then assert that a single edit produces exactly one callback, with the latest position. It should also check that release reaches child adapters stored under non-contiguous keys, and that leaving edit mode after the list shrinks doesn't throw.